The store editor's save handler still uses the activity's old member names for the store data, the progress view and the after-save step. These no longer match the editor activity and its sibling handlers, so the save flow will not build. The handler should use the editor's current names and keep its behaviour.

When the server accepts the save, the handler sends a broadcast and caches the edited store info in StorePrefs. It then hides the progress view and calls onSaved. On failure it hides the progress view and toasts the server's message. The listener that starts the save now fills activity.storeBean and shows activity.waitingLayout. The seller and member handlers are also moving to waitingLayout and to showSuccessDialog or broadcastSellerUpdate. This handler's storeInfo, progressView and onSaved references are the odd ones out, so I point them at storeBean, waitingLayout and showSuccessDialog.

I am not adding aliases on the activity for the old names. Two names for one view or one bean would drift apart. The order stays as it is: prefs are written only after success, and the waiting view is hidden on both branches. A test should check that a successful reply saves the same storeBean object the listener filled, hides waitingLayout and shows the success dialog. It should also check that a failed reply leaves prefs untouched and shows the message. The listener sends with a what of 0 or 100, and both should be handled the same way. I still need to confirm that the editor activity declares these members.